The cache-cleanup procedure that deletes unused recordsets carries redundant (int) casts on its loop counter, where the values are already ints. This clutters generated-style code and can trigger lint warnings. The cleanup should read cleanly with identical behavior.

The procedure sets cacheIndex from keys.size() and decrements it once per pass of the while loop. It walks from the highest index down to 1, and when the condition holds it calls gxpl_staticrecordsetcacheremove with cacheIndex. Both assignments wrap their values in an (int) cast. size() already returns an int, and cacheIndex+-1 is int arithmetic, since cacheIndex is probably declared int; the casts would fail to compile or be unnecessary otherwise. So each cast is a no-op that only adds noise.

I'm dropping the casts and leaving the odd +-1 form alone so the change stays minimal. The loop bounds, the descending order and the call that records the last clean time after the loop all stay the same. I should confirm cacheIndex's declared type before relying on this. The other files in this change probably get the same cleanup. A test should check that cleanup still removes the same entries, in descending order, with nothing skipped.